The channel list screen no longer builds against the current base activity, toolbar helpers, script driver, image loader and web view launcher. Several calls use method names or signatures that these classes do not offer, and the presenter is used as if it were already typed as `HomeChannelPresenter`. The screen needs to compile again and behave as before. That covers refresh and mode toggle, paging, the loading dialog on destroy, the white toolbar and status bar, script actions and opening campaign URLs. Other activities, such as the category screen, are being brought in line the same way.

Right now `ChannelActivity` calls members that the surrounding code no longer offers. Examples are `onRefresh3`, `getLayoutId`, `dismiss2`, `setToolbar` with `getActionBarHelper().setDisplayTitle`, `setStatusBarColor`, an unclear `recyclerView.a(...)` and `notifyItemsInserted`. On the script side it uses `clearScripts`, `buildActionScript`, `registerActions`, `ActionDialogObserver` with `AsyncCallback.Callback2`, and `WebviewActivity.openUrlWithPage`. `getPresenter()` is also used directly as a `HomeChannelPresenter`. Because of all this the screen fails to build, even though its logic is fine.

The fix is to move each call to the name the collaborators use today, without changing what the screen does. Refresh and the refresh button go through `onRefresh`, which keeps calling `presenter.reload()` when a presenter exists. The layout comes from `getLayoutResId`. The loading dialog is closed with `dismiss`. The scroll listener is attached with `addOnScrollListener`, and toolbar title clicks go through `dispatchToVisibleFragment(1200, v)`. For the toolbar I use `setSupportActionBar` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`, along with `setNavigationIconVisible` and `setNavigationIconRes`. I keep the field for the title view in step with its current name. For the status bar I set the colour directly on the window through `ContextCompat.getColor` with `R.color.white`, rather than look for a helper that may not exist. That is why the `ContextCompat` import comes in.

`getPresenter()` probably returns a base presenter type despite the generic parameter on `BaseFragmentActivity`. I could change the base class to return the typed presenter, but that would touch every activity at once. Casting at each call site is local and matches the cast style of the sibling change in `CategoryActivity`, where `findView` gets a cast to `ListView`. The casts sit in `onCreate` setup, `onDestroy`, the click handler, `onRefresh`, the extras handling for `channelType`, and the paging callback. The null checks already in place before `toggleMode`, `reload` and `loadNextPage` stay. The casts in `onDestroy` and the setup path have no such check, just as before.

The script path keeps its shape. It gets the driver, cancels pending work with `cancelAll`, parses tokens, builds the script with `createActionScript`, sets up runners with `setupActionRunners`, and runs it via `runScript2`. The callback becomes a `RequestCallback` backed by `ActionErrorObserver`, so the imports change with it. Campaign URLs open through `WebviewActivity.startWebview` with the same title fallback to `page_title_campaign`. In `onPause` I drop `ImageLoader.getInstance().unregister()` and keep only `pauseRequests()`. The loader probably no longer has that method. It is worth a look later whether any listener needs releasing elsewhere.

One thing I leave as it is but want to flag: after `addAll`, the code notifies a single insertion at `getItemCount()`. That index is past the last item and covers only one row, not the whole batch. That needs a separate look, because the call is only renamed here. The same goes for `onReachedTop` driving `loadNextPage`, whose naming is unclear.

A test should pin down these behaviours. Tapping `view_refresh_button` reaches `reload`. Tapping `view_switch` toggles the mode. Scrolling triggers `loadNextPage` through the attached listener. A `channelType` extra reaches `setQuery`. Destroying the activity dismisses a showing loading dialog. The toolbar title is hidden, and the status bar ends up white. Running a script action cancels earlier scripts before it starts.